On the social friends screen, the friends list the server last returned is lost when the network drops. After the connection comes back, the user sees nothing until another load succeeds. The list from the last successful response should be kept and shown again on reconnect, so the screen stays useful across brief outages. The screen must also keep compiling now that the dialog builder's entry point has changed.

Today loadFriends calls getSocialFriends, and onSuccess hands the result straight to showFriends. showFriends clears `friends` first, so each result replaces the list. Nothing keeps the server's answer apart from what is on screen. When connectivity returns, there is nothing to redraw without a new request. I want to store the last successful result in a field, `cachedFriends`, in onSuccess, and add a `hasNetwork` flag, defaulting to true, to track the connection state. Redrawing from `cachedFriends` through showFriends is better than firing a fresh request on every reconnect: it costs no network call, and showFriends' clear-then-add behaviour means the redraw cannot duplicate entries.

The connectivity handler that reads `hasNetwork` and replays `cachedFriends` still has to be written, in the same spirit as MoreHeatRankingActivity's connection event. If no load has succeeded yet, `cachedFriends` is null, so the replay must skip it. The dialog call also has to move from DialogBuilder.with to newBuilder, because the builder's entry point changed. A test should pin down that a reconnect after one successful load shows exactly that list once, and that a reconnect before any success does not crash.